Several classes lean on a shared helper class whose name is a single letter, `e`, and whose methods are `d`, `p` and `z`. At each call site, such as `e.d(78)`, `e.p("proverb", …)` or `e.z(items, …)`, a reader cannot tell whether it draws a number, builds a list or appends to one without opening the helper. Even the comments have to say "the list comes from e.p". I want the helper and its three methods to have names that say what they do, with every caller updated and runtime behaviour left exactly as it is.

In this class the helper in `androidx.fragment.app` is used in three ways. `e.d(n)` produces the int operands for the repeated `a * b - a / b` calculations, whether both operands come from it or only the second does, after a `ListUtils` helper supplies the first. `e.p(...)` builds the five-word `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` adds four more words to an existing list before the shuffle. The code around these calls reads well because `ListUtils` and `LogHelper` already have descriptive names such as `printValueAndLog` and `setDayAndFormat`. The calls to `e` are the only opaque part, and they make up most of the setup in almost every method.

The problem is only the naming. Nothing is broken at runtime. Readers have to remember a private alphabet, and other classes already work around it in prose. `MessageReporter`'s Javadoc says the list "comes from e.p" and that "both operands are replaced by e.d before use". I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, since those match how callers use them. The class stays in its current package so that only the import line changes in each consumer.

I could leave `e` alone and add well-named forwarding methods to `ListUtils`, which is already the descriptive utility class. That would leave two names for the same behaviour and would still leave `e` reachable. A proper rename is cleaner, and the compiler finds every call site for me. I am also not moving the methods into `ListUtils`, because that would change the import and the qualifier on every line and mix the two helpers together. The rename is the smallest step that fixes readability. `a_2.A` has the same kind of opaque name, but it is a separate helper and I am leaving it out of this change.

The semantics must not change. Each renamed method must keep its signature, its argument order and what it returns. The `a * b - a / b` expressions stay as they are, including their existing int behaviour. The order of evaluation in the nested calls also stays the same, because several comments describe printing and logging order and those comments remain true only if the arguments are evaluated as before. I am only changing the names of what is called.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes `MessageReporter`, `PlaceholderTasks`, `RandomSamples` and the others that show up when I search for the import. The helper's own source file has to be renamed along with the class. Comments that mention `e.p`, `e.z` or `e.d` should be reworded so they do not point to names that no longer exist. I still need to check whether anything refers to the class by a string, for example in reflection or keep rules, because the compiler will not catch those.

For tests, a clean compile is the main check, together with a search confirming that no `e.d`, `e.p`, `e.z` or import of the old class remains. A small unit test should pin the contracts callers depend on. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its extra arguments to the end of the given list. `randomInt` should keep whatever range behaviour the old `d` had for a given argument, so the existing call sites do not change meaning.